The cannon ball projectile class, and the other projectile entities that extend it, spell out full package paths inline all over their method bodies: block positions, vectors, sound events, tags, particle types and our own effects helper. The bodies are hard to read, lines wrap needlessly, and the same long paths repeat dozens of times, which makes reviews and edits to the impact, ricochet and wood-penetration logic slower than they need to be. I want these files to read cleanly, with behaviour left exactly as it is: same sounds, particles, blast, fizzle and ricochet rules.

Right now CannonBallProjectileEntity writes almost every type by its fully qualified name inside the methods. isDeepWater, breakStone, penetrateWood and detonateAt all spell out net.minecraft.core.BlockPos, and penetrateWood and ricochet spell out net.minecraft.world.phys.Vec3. isWood and breakStone do the same for net.minecraft.tags.BlockTags, and isDeepWater for FluidTags. maybeWhistle does it for ServerPlayer, SoundEvent, SoundEvents and SoundSource, the deep-water fizzle for ParticleTypes, and the spawn packet method for Packet and ClientGamePacketListener. Calls into our own helper go through net.dorlazo.blackpowder.util.DorlazoFx each time. Oddly, ResourceLocation and Level are already imported, yet isSteel and penetrateWood still write them out in full.

None of this is a bug. The cost is readability. The conditions that matter are things like the water count reaching 2 in isDeepWater, the (r + 0.5) squared sphere limit in breakStone, and the 0.35 speed floor after the 0.55 damping in ricochet. They get buried under package paths, and some call sites wrap across three lines only because of the prefixes.

The fix is to import each type once at the top and use simple names in the bodies. I am choosing explicit single-type imports over wildcard imports like net.minecraft.sounds.*. Wildcards would pull unrelated names into scope and hide which classes the file actually depends on, and the explicit list is short enough. I also considered a static import of DorlazoFx's methods. I am rejecting it, because a bare trail(...) or playBoom(...) reads like a method of the entity itself, and keeping the DorlazoFx. qualifier makes it clear the effect lives in the shared helper.

The main risk is a simple-name clash, so each new import needs a check against what is already in scope. The new imports are BlockPos, Direction, ParticleTypes, Packet, ClientGamePacketListener, ServerPlayer, SoundEvent, SoundEvents, SoundSource, BlockTags, FluidTags, SoundType, Vec3, ForgeRegistries and DorlazoFx. None of them share a simple name with each other or with the existing imports. SoundEvent and SoundEvents are distinct, and so are SoundType and the sound classes. Every import I add is used at least once, so nothing is left dangling. Method calls, arguments, literals and control flow stay exactly as they are, including the null fallback to SoundEvents.f_11930_ in maybeWhistle and the order of the move and impact() in detonateAt.

The subclasses carry the same pattern, so they get the same treatment: HwachaArrowEntity, MortarBallProjectileEntity, LargeCannonBallProjectileEntity and HeatedSmallCannonBallProjectileEntity. That covers their ammoItem overrides, the smoke and fragment calls, and the AABB, Entity and LivingEntity loops. In the Hwacha smoke puff I can fold the temporary particle variable into the spawnFar call. The particle lookup is still evaluated before spawnFar runs, so the order does not change. Other entity classes in the package probably have the same pattern and are worth a look while I am here.

Because nothing should change at runtime, the test is mainly that everything compiles and behaves as before. A quick in-game pass should cover the behaviour that leans most on the retyped code. A round under two blocks of water should fizzle with bubbles instead of exploding. A round on steel should ricochet with its sound and particles. Wood should be pierced. A steep descent over a player should whistle. Stone should break in the usual sphere.